The bytecode disassembler gives wrong listings for several instructions. Signed 16-bit immediates print as large positive numbers instead of negatives. The opcode whose mnemonic is strings[200] is shown with no operands, so its operand bytes are read as further instructions and everything after it is misaligned. Tableswitch and lookupswitch decode the wrong fields, and lookupswitch reads one pair past its table. The listing should match the real instruction stream, with correct operand values and correct instruction boundaries, because misreading one instruction corrupts the rest of the method's output.

Starting with operands: the OPERAND_SHORT case masks both bytes with 0xff, so the value it builds is always unsigned. A signed immediate such as -1 prints as 65535. The fix is to leave the high byte unmasked, so it sign-extends as a Java byte, and keep the low byte masked. That is the same pattern most of the 32-bit reads already use with `b[i++] << 24`. I should check which opcodes use OPERAND_SHORT. If any of them really carry an unsigned 16-bit value, they would need a different operand type, but probably they are all signed.

The opcode at strings[200] has operand type 0, so the disassembler consumes no bytes after it. It sits right after the entry that uses OPERAND_INVOKE_INTERFACE, and its encoding has the same layout: a pool index followed by two extra bytes. Reusing OPERAND_INVOKE_INTERFACE consumes the right number of bytes and prints the pool reference. I still need to check how that case prints the trailing bytes. For this opcode they are zero, not a count, so that case may need to stay generic.

The switches share a bug. After the padding to a four-byte boundary, the first 32-bit word is the default offset, but both cases treat it as low (tableswitch) or as the pair count (lookupswitch). Every later field is then shifted by one word. Skipping those four bytes fixes the alignment. Printing the default target as well would be a small later improvement. In lookupswitch the loop uses `n <= count`, which runs one pair too many and can read past the instruction or the array, so it becomes `n < count`. Tests should cover sipush with a negative value, a tableswitch and a lookupswitch with known keys and targets, a zero-pair lookupswitch, and an instruction placed right after each of these to confirm its boundary is found.